The UI lambda classes, such as the chat's message list content, implement an unclearly named one-argument callback interface whose entry point is called j0. Kotlin-style callers cannot invoke them the usual way. They should behave as standard Kotlin function types so that anything expecting a one-argument function can take them.

MessageListContent extends kotlin.jvm.internal.Lambda but implements W2.c_2 and does its work in j0(Object scope). That work reads the open chat from chat.getValue() and, when there is a value, emits one row per message, newest first. The class is already built like a standard Kotlin lambda, so only the interface and the method name differ from the real thing. That mismatch is the whole problem. I'll have it implement Function1<Object, Object> and rename j0 to invoke, keeping the body as it is. Keeping W2.c_2 as a bridge would be another option, but then two callback types would have to live side by side.

This only works if it happens everywhere at once. TextInputLambda, ChatListContent, CaptureLambda and ComposeCallbackLambda get the same switch, and ChatScreenLambda's casts and a0 move to Function0, Function1 and Function3. Every remaining caller of j0 on these objects, such as LazyColumn's content slot, probably needs a look so nothing still calls the old name. A test should hand a LazyListScope to invoke and check that it gets one item per message.